The ebook notes database helper breaks when two parts of the app use it at once, for example a background sync saving highlights while the reader screen loads notes. Each call opens the database and closes it before returning. The open database object is shared, so one call can close it while another is still reading or writing. That call then fails, and a note, highlight or book path can be lost. Calls made at the same time should complete one after another without errors, and the class documentation should say so.

Right now every public method on PNCSQLiteHelper follows the same pattern. It calls getWritableDatabase, runs its delete, insert, update or query, and closes the database before returning. The class comment presents this as a design choice: no connection is held between calls. The pattern is fine when there is one caller, but SQLiteOpenHelper hands back the same database object to everyone who asks while it is open. If thread A is partway through selectNotes when thread B finishes insertHighlight and calls close, A's cursor or statement now points at a closed database, and A probably fails with an illegal-state error about a closed object. The same thing can happen between logout and any of the insert methods, or between selectAllBookMetadatas and insertBookMetadata.

So the cause is the shared open-use-close lifecycle, not any single query. The fix has to stop one method's close from overlapping another method's work. The smallest change is to mark every public data method synchronized. Then the open, the work and the close all happen under the helper's monitor, and a second caller waits until the first has fully closed before it opens again. That covers logout, insertFileData, selectFileByID, deleteBookPath, the note and highlight insert, update, reset and select methods, insertBookMetadata and selectAllBookMetadatas.

The code points to other options. One is to stop closing the database and keep a single connection open for the app's lifetime, which would let SQLite's own locking handle concurrency. That reverses the "no connection held between calls" contract the class documents, and the close calls are spread across every method, so it is a larger and riskier change. A second option is an explicit lock object or a single-thread executor. Either would work, but both add machinery for no gain over method-level synchronization, because every method already forms one self-contained unit of work. I keep the close-per-call behavior and only serialize it.

There are some caveats. synchronized locks on the instance, so this only helps if the callers share one PNCSQLiteHelper. If different screens or services each create their own helper, they still race on the underlying file. I need to look at how the helper is constructed across the project, and probably make it a single shared instance if it is not one already. The lock is reentrant, so a method that triggers onCreate or onUpgrade through getWritableDatabase will not deadlock on itself. Serialization also means a long select such as selectAllBookMetadatas blocks writers for its duration. If a caller runs on the main thread, it may stall briefly, so UI callers are worth checking. Any public method on the class that also opens and closes the database should get the same modifier, or it reopens the gap.

The class Javadoc should change too. It currently promises only that no connection is held. I will add that the open database object is shared and that these methods therefore run one at a time, so future methods follow the same rule.

A test should start several threads against one helper instance. Some threads insert notes and highlights for a given ebook ID while others call selectNotes, selectHighlights and selectFileByID in a loop. The test should assert that no call throws, and that after all threads join, the select methods return every inserted row. A second case should run logout alongside inserts and check that the final state is consistent: the tables are either empty or contain only rows inserted after the logout.